The zip entry reader in the database import path uses cryptic helper names (Q.b_2, c1.Function1, d1.Intrinsics, d1.Lambda) where standard Kotlin runtime classes are meant. This makes the code hard to read and maintain. It should refer to the real Kotlin library types by their proper names.

ZipEntryReader is a Lambda implementing Function1. It reads the current entry of a zip stream into a ByteArrayOutputStream sized to at least 8192 bytes. It copies with an 8192-byte buffer and returns the resulting bytes after a not-null check. The trouble is naming: the imports point at opaque packages (Q.b_2, c1, d1). A reader cannot tell that these are kotlin.io.ByteStreamsKt.copyTo, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The same aliasing runs across the database package and beyond: ImportDbFromUriTask, DbImportTask, the toast actions and HexFormatter. So I am renaming everywhere together, not just in this class, so no file keeps depending on the old aliases.

Behaviour here must not change. The copy still stops at the end of the current entry, and the buffer sizes stay as they are. A test should feed a ZipInputStream with more than one entry, call the reader once, and check that only the first entry's bytes come back. An empty entry should give an empty array.